The VOD and series cards on the categories home screen are broken. The series card does not get the recent shows and stored series backdrops it is meant to show. The background backdrop fetch is created but never actually runs, so missing backdrops are never requested, saved or shown. The loader also still calls activity helpers that are changing. I want both cards to build their slides from recent items plus stored backdrops, and then pick up newly fetched backdrops. The home screen is the first thing users see.

Right now CategoriesLoader has two kinds of loaders. RecentVodLoader and VodBackdropsLoader are called as functions and return their data. SeriesWithCoverLoader, SeriesBackdropLoader and BackdropLoader are classes with a suspend load(). The current code only constructs those three. So recentShows and seriesBackdrops hold loader objects, not the list and the map, and the BackdropLoader launched on the IO dispatcher never fetches anything. The slides are built through the static CategoriesActivity.buildSlides. Meanwhile the activity is moving to instance helpers, with resolveNames, loadIdNames and saveIdNames replacing buildSlides, loadBackdrops, saveBackdrops and mergeBackdrops. So the loader has to follow that change.

My plan is to call load() on each class-based loader and build both slide sets with activity.resolveNames. CategoriesLifecycleObserver takes an ArrayList, so I wrap each result in ArrayList rather than depending on whatever concrete list resolveNames returns. BackdropLoader declares its backdrop maps as MutableMap. I pass copies made with toMutableMap(), because the stored maps came back as read-only Map and the slides were built from them. Copying keeps the background update from touching that data. The update only saves and re-resolves when the updated map has grown beyond the original, so that comparison needs the original size untouched.

The observer also needs to be real, not a stub. showCategories has to replace the items, show the empty view when there are no slides, and restart the rotation only once the lifecycle is at least STARTED. onStart resumes the rotation, and onDestroy removes callbacks and unregisters the observer. A test should check that a recorded BackdropLoader load runs, that the maps handed to it are copies, that the series slides come from the loaded shows, and that an empty slide list shows the empty view without posting the task.